The generated JSP page classes carry redundant casts, such as casting the page writer `out` to `JspWriter` right before calling `print`. They clutter already dense code and raise redundant-cast warnings. The output should be cleaner and warning-free, and every page must render exactly as it does today.

In the iteration body that writes the `event` request parameter, the code casts `out` to `JspWriter` before calling `print` on the intercepted, URL-encoded value. In sibling classes `out` is declared as `JspWriter out = pageContext.getOut()`, and it is probably the same here, which would make this cast a no-op. I still need to check the declaration in this method before relying on that. The `((ByteWriter)out).write(...)` calls around it are real downcasts to reach `write(byte[], String)`, so they have to stay. Dropping the cast cannot change which method is chosen, because the receiver's static type and the argument type stay the same.

The same cleanup runs across the other page classes. It removes `(String)` casts on string literals passed to `convertType`, `(Object)` casts inside `String.valueOf`, and `(int) 0` initialisers. For `String.valueOf`, `getAttribute` already returns `Object`, so the `valueOf(Object)` overload is still picked. A test should confirm that the rendered page output is byte-identical and that the classes compile without redundant-cast warnings.